The oriented bounds shape still refers to its orientation case and its horizontal and vertical extents by names that probably no longer match the fields the shared bounds base class now provides. Because of that it is out of step with the rest of the shape hierarchy and likely will not build. It should read the same values from the base class's current fields. The rectangle it computes for each orientation case, and the transform it applies, must stay exactly as before.

Right now `computeBounds` switches on `caseIndex`. Cases 1 and 2 anchor the rectangle at the top of the world bounds, on the left edge for case 1 and on the right edge for case 2. Both use `dx` as the width and `dy` as the height. Cases 3 and 4 anchor the same way but swap the two, so the shape is laid out rotated by 90 degrees. The default case anchors at `X_MIN_INDEX`/`Y_MIN_INDEX` rather than `Y_MAX_INDEX`. `applyMatrix` switches on the same selector, and in case 4 it translates by `left - dx` before rotating -90 about (left, top). The values now seem to live in the base as `count`, `originX` and `originY`, so every use here has to follow.

I map the names one for one: `caseIndex` becomes `count`, `dx` becomes `originX`, `dy` becomes `originY`. The swap in cases 3 and 4 and the case 4 translate keep exactly their current shape. I could keep private aliases or getters under the old names, but that would duplicate state the base already owns and could drift from it, so I use the base fields directly.

Two things still need a look. First, the base has to give `count` the same meaning that `caseIndex` had, with 1 to 4 for the orientations and anything else falling to the default. Second, `originX`/`originY` sound like a point, but here they are used as extents, so I need to confirm the base really stores width and height in them. A test should fix the rectangle for each case, including the default, from known world bounds, and check the translate and rotate that case 4 produces.